The AdX interstitial flow misbehaves in several ways. When no AdX interstitial unit is set but native interstitials are turned on, the native interstitial is never tried; the listener just reports a failure. If a preloaded Facebook native ad is at the head of the shared queue, the native interstitial path breaks on it instead of leaving it for the native slots. A failed or unconfigured native interstitial can leave its dialog behind. The delayed interstitial may also report "shown" twice. Each failure should leave no dialog behind, and "shown" should be reported once.

In the delayed branch, the posted runnable calls interstitialAd.e(activity) and then listener.onShown() right away. That fires before the ad is actually displayed. The AdMob helper now relies on its shown callback alone, so the AdX helper probably has the same callback and reports onShown twice; I still need to confirm that callback exists here. I'll drop the direct call so only the shown event reports it.

In the non-interstitial branch, an empty key_ads_adx_interstitial makes the helper call onFailure and return, even when key_is_native_inter is true. That means the native interstitial is unreachable without an interstitial id. I'll only bail out when the id is empty and native inter is off. Once the native dialog is showing, the preloaded-ad check looks only at whether AppAdsManager.preloadedNativeAds is empty, then casts the head to k7.b_2. A Facebook NativeAd at the head fails that cast. Rather than searching the queue or discarding the ad, I'll take the head only when it is a k7.b_2. Otherwise I'll fall through to loading an ad on demand, so the Facebook ad stays queued for the native slots. AppAdsManager and AdmobAdsHelper get the same guard.

For dialogs, when key_ads_adx_native_inter is empty after the dialog is already shown, the code calls onFailure with the dialog still open. I'll dismiss it first. On a load failure the code calls hide(), which only hides the window and keeps the dialog alive. I'll use dismiss() so nothing lingers and isShowing stays false.

Tests should pin four things. A Facebook ad stays at the head of the queue after a splash native interstitial, under both ADX and ADMOB orders. No dialog is left showing when the native interstitial unit is missing. The close control still appears on a short-delay native interstitial. And onShown is reported once.